Permission checks and preference access are spread across several near-duplicate helpers living in different packages. The player screen still goes through its own storage-permission class and a separate preferences module, while other screens use different ones. The request codes that gate the equalizer (16) and the MP3 cutter and ringtone flows (8 and 9) should go through the same shared permission helper and callback as the rest of the app, and preferences should come from the single shared store. That keeps grant results routed the same way everywhere.

The player activity builds a StoragePermission with itself as both activity and callback, and calls check(16) before opening EqualizerActivity. For the two cutter menu cases it calls check(8) and check(9) before AppUtils.openMp3Cutter runs with mode 2 or 1. It imports StorageCallback and StoragePermission from a permissions package and PreferenceUtils from a preferences package. Other screens are moving to permissions.PermissionHelper, whose isGranted(requestCode) returns true when granted and otherwise requests under that code. A later grant is then reported through StorageCallback.onResult from app.permission.dialogs. Preferences are moving to prefs.PreferenceStore, so the old classes this activity depends on are being retired.

I'll swap the imports and replace each check call with isGranted, keeping the same codes. Rather than renaming every PreferenceUtils call site here, I'll import prefs.PreferenceStore under the alias PreferenceUtils, as the online video fragment does. That keeps the edit small. The activity must now satisfy the new StorageCallback, so its callback override probably has to become onResult(requestCode). That needs a look further down the file, along with the routing of 8, 9 and 16 inside it. The activity's onRequestPermissionsResult also has to forward to a PermissionHelper, or grants will never reach the callback.

Edge cases: PermissionHelper asks for the camera only for code 3, so 8, 9 and 16 get the storage or media set for the SDK level. A partial or empty grant result must not trigger the callback. A test should check that a denied first request opens nothing, and that a later grant for codes 8 or 9 opens the cutter in the right mode.